The bridge UI controller misspells two of its fields: the current bridge manager is called `brideMgr` and the bridge listener is called `bridgeListner`. In the listener interface, the third callback parameter is named `arg2`, yet it carries the sending manager's hash code. These names make the code hard to read and search. The test suite also reaches into `brideMgr` directly, so the typo spreads into tests. The fields and the parameter should have correct, descriptive names everywhere they are used, including the tests. No behaviour should change.

UIControl holds the running BridgeManager in a package-visible field, `brideMgr`, and keeps its IBridgeListener in `bridgeListner`. Both names are misspelled. `brideMgr` is read in many places. It is read when the status file is written, where the ports read 0 if no manager exists. It is read in `bridgeStateControl`, which returns early when it is null and drops SDB or GDB messages whose hash does not match the current manager or its GDB manager. It is also read when the GDB thread is started and restarted after SOCK_SERVER_SUCCESS or a GDB BT failure. The comments there repeat the typo as well, as in "[warning] brideMgr should exist" and "brideMgr is non-null here".

The interface method `onBridgeListener(int what, int arg1, int arg2)` names its last parameter `arg2`. The UIControl implementation and the test lambdas already treat that value as `hash`, and `bridgeStateControl(what, result, hash)` uses it that way. So the interface is the one place where the meaning is hidden. Renaming the parameter to `hash` changes nothing for callers, because Java parameter names are not part of the signature.

I am doing plain renames and not adding an accessor. The test class reads `ui.brideMgr` directly and relies on package access. Adding a getter would be a bigger, unrelated change. A straight rename keeps the field's visibility and its null-initialisation exactly as they are. `bridgeListner` is probably only referenced inside UIControl, where it is passed to the managers it creates, but I still need to search the project for every use before I change it.

The rename has to reach every place that uses these names. In UIControl that means the declarations, the listener assignment in the constructor, the status-file code, every check and call in `bridgeStateControl`, and the comments that mention the old names. BridgeTest uses `ui.brideMgr` throughout. It appears in the `@After` cleanup, which swaps in a no-op listener and interrupts the manager. It appears in the port assertions, in the GDB restart test, in the `assertNull` checks after a disconnect or cancel, in the stale-message test, and in the helpers `connectSdbClient` and `waitForGdbManager`. All of these become `ui.bridgeMgr`. Any other class in the package that touches these fields would also need updating, and I'll check with a project-wide search rather than assume there are none.

There are no real behavioural edge cases, because nothing executes differently. The one risk is a missed reference. A missed code reference would fail to compile, so the compiler catches most of it. A stale mention in a comment or string would compile silently, so I should grep for `bride` and `Listner` afterwards. The UI text the tests compare against does not contain these identifiers, so the expected strings stay the same.

The existing tests are the check, and no new test is needed. After the rename they should pass unchanged in substance. They already pin down the behaviour: `bridgeMgr` is null after a disconnect, a cancel, or a BT_FAIL from the current manager. A GDB failure replaces only the GDB manager and leaves the SDB manager the same object. Messages carrying a hash from a replaced manager are dropped. The status file reports the SDB and GDB ports from the live manager. If those tests compile and pass against the renamed field, the rename is complete.